The interface that describes a model item's type is named `Definition2`. The name says nothing and is easy to mix up with the concrete `Definition` class. It should carry a clear interface-style name across the model, parsers, UI listeners and tests, so readers can tell the contract apart from its implementation.

The interface sits next to the concrete `Definition` class, and `GroupsList` casts children back to `Definition`. That makes the "2" suffix confusing. It is a pure rename, so I keep every method signature the same. Only the type name changes everywhere: `ModelItem.getDefinition`, `IGroups.getGroup` and `childIndexOf`, the `TotalXML` room listener, `ModelNode`, and the listener overrides in `FileEditorActivity`, `RoomsFragment` and `DialogFragmentAreaType`. The nested `DefinitionRule` moves with it, so `GroupXmlParser`, `DataFormRecyclerView` and `JsonDocGenerator` need their qualified references updated. Doc comments that mention the old name should follow too. I'll grep for any remaining uses in files I haven't touched yet.

For this test, `RoomsFragmentTest` casts the list items from `group_list` to the interface to find "Bedroom". Only the import and the cast change. Its assertions stay the same: adding a bedroom raises the room count by two. So the test passing and the build compiling are what confirm nothing broke.